Two invoice and payment flows lack test coverage. First, when an approver reopens an invoice application they already approved, the detail screen should show that approval has passed and be read-only, with no pass, reject or resubmit buttons. Second, the "more" button on the payment and invoice posting screens should open the contract record for that same contract. A regression test should cover each.

I want InvoicePaymentJobsTest to cover two situations it misses now. The first is an approver opening an invoice application that already carries their "通过" approval record. I will create the application with the existing `application` helper and an approval record for approver1 at level 1. Then I start InvoiceApprovalDetailActivity with APPROVAL_ID and OPERATOR_TYPE 1, wait for "审批已通过", and assert that pass_btn, reject_btn and resubmit_btn are not shown. I check `isShown` and not the visibility constant. A button inside a hidden parent still reports VISIBLE, so `isShown` is the real check that a user cannot reach it. The contract tests take the same approach for resubmit_btn.

The second is the posting screens. PaymentPostingActivity is started with `detail(0)` and InvoicePostingMainActivity with `detail(1)`. On each I click more_btn and assert that the next started activity carries contractId in its CONTRACT_ID extra. If that extra were dropped or mislabelled, the record screen would open without its contract, and nothing would catch it today. I check only the extra, not the target class, because the id is the part most likely to break. I still need to check whether either screen hides more_btn until some section is expanded, as the contract dashboard does. If it does, the click needs that step first.